The repeating-group converters, including the one for ListStatusOrdersG, cast the context's protocol processor to FIXProtocolProcessor on every call only to ask whether an unknown tag is user-defined. That question never changes the outcome, so the converters depend on the processor for nothing. Each converter should decide an unknown tag using the context's group-membership rule alone, and parsing results must stay exactly as they are today.

Today createMiddlewareObject casts cc.protocolProcessor to FIXProtocolProcessor before the loop. In the default branch it first checks whether the tag is user-defined and not a member of the repeating group, and if so it returns mo with index on that tag. Otherwise it checks isMemberOfRepeatingGroup. A member is appended to mo.UserDefined as "tag=value|". A non-member falls to the final else, which, going by the comment and the sibling converters, ends the entry with index left on the tag. So a user-defined non-member is handled exactly like any other non-member, and the first check is redundant. Its only lasting effect is the dependency on the processor, plus a cast at entry that probably fails if the context carries some other processor type. I'm removing that check, the fpp local and the import. I'm not trying to keep isUserDefinedField in some other role, because nothing here depends on it. I'll word the default-branch comment so it speaks of any tag outside the group.

The same pattern appears in the other group converters, such as DontKnowTradeDKUnderlyingsG, CollateralAssignmentUnderlyingsG, CrossOrderCancelReplaceRequestUnderlyingsG and CollateralResponseExecsG, so they all get the same cleanup. In each one I need to confirm that the non-member path still ends with index set to i and a return. Tests should check three things. A member tag is appended to UserDefined and parsing continues. A user-defined tag that is not a member and an ordinary unknown tag both end the entry, with index left on that tag. A context whose protocol processor is not a FIXProtocolProcessor still parses.